The shared helper class that fragments use for phone-number decryption, the environment check, the A/B-test flag, prepaid detection, token and subscriber id, and app version is still named BannerActionHandler. That name says banner click handling, not a general customer-parameter holder, so readers of the DCB verify-code screen and other callers are misled about what they depend on. The class should carry a name that matches its role, and every caller, Kotlin or Java, should use the new name. Behaviour must stay exactly the same: the same decrypted phone numbers, the same stage-only toast, the same toolbar choices.

In DcbVerifyCodeFragment the helper is used in three ways. It is a lateinit serviceController field, created in the setup code with a note that it must exist before onViewCreated calls setKeyboardType. Its companion decrypt reads "phone_no" or "sso_phone_no", depending on whether "thisLoginType" is "manual", and the result goes through !!. Its environment value is checked so that only "stage" adds the returned verify code to the toast. None of this is about banners. The class works as a bag of customer and app parameters, and the old name is the only thing wrong.

I'm renaming the class to CustomerParam rather than adding a new class and leaving BannerActionHandler as an alias or wrapper. The call sites already go straight to the companion members (decrypt, environment, isAbTestEnabled, hasToken, getSubscrId, appVersion) and to instance methods such as isPrepaidUser. A wrapper would leave two names for the same object and keep the confusion going. A plain rename keeps every member name and signature, so each call site only changes its qualifier and its import.

This touches many files. DcbAutoFragment and UuponSignInFragment are Kotlin. WebFragment is Java and calls statics like hasToken() and getSubscrId(), and holds a config field that it creates in onAttach. Further callers probably exist beyond these, so I'll search the project for any leftover BannerActionHandler reference. That includes manifest entries or reflection strings, if there are any, which the compiler won't catch. The field names serviceController, phoneHelper and config stay as they are.

Edge cases come down to not changing behaviour. The !! after decrypt still throws if decrypt returns null. Before and after the rename, environment.equals("stage") should gate the toast, and the SSUSD parameter should still be an empty string when there is no token. A test should check that decrypt under the new name gives the same output as before for stored "phone_no" and "sso_phone_no" values. It should also check that the stage toast and the A/B-test toolbar choice behave as before. The main check is that the whole project compiles with no reference to the old name left.